The Android certificate chain cleaner cannot be plugged into OkHttp. It extends an unrelated base class and its `clean` signature does not match what OkHttp expects. We need it to act as OkHttp's chain cleaner so certificate validation goes through the platform's host-aware check.

Right now `AndroidCertChainCleaner` extends `RangeUtils`, and it is unclear why that base was chosen. It has nothing to do with certificate handling. Its `clean` takes the hostname first and a list of `X509Certificate`, which is not OkHttp's contract. The body turns the chain into an array and asks `X509TrustManagerExtensions` for the trusted path for that host. Judging by the test, a `CertificateException` from that call is probably rewrapped as `SSLPeerUnverifiedException` with the original as its cause. I'll keep that body and only change the class's parent and its entry point. It will extend okhttp3's `CertificateChainCleaner` and override `clean(chain: List<Certificate>, hostname: String)`. I won't add an adapter class beside it.

OkHttp passes plain `Certificate` values, so I'll cast the list to `List<X509Certificate>` with an unchecked-cast suppression before calling `toTypedArray`. Because of erasure, the cast does no element checks. A non-X509 element would probably fail later, when the array is copied, not at the cast itself. Any callers that still use the old hostname-first argument order need a look. The test should run under Robolectric with an extensions object whose `checkServerTrusted` throws. It should call `clean` with an empty list and assert that `SSLPeerUnverifiedException` comes out with that exact exception as its cause.